The Tasseldo TASS decoder's documentation gives the wrong units. The vertical settlement and the two lateral displacements are in millimetres, not metres as the comments say. The result panels and tables being built for Tasseldo rely on these comments to label their columns and scale values. Wrong units would mislead users by a factor of a thousand.

The TASS decoder exposes each line as « point z σ'v0 Δσ1D Δσ3D tassement ux uy σxx σyy τxy ». Right now its class comment sums up the units as just "m, kPa". The getters getVerticalSettlement, getXLateralDisplacement and getYLateralDisplacement, which read values[5] to values[7], each say metres. These values are really millimetres. Tasseldo writes settlements and displacements in mm across its output files, and the sibling decoders (RESUPOINT, TSCS, ISO) are being corrected to mm as well. So I fix the three getter comments and state in the class comment that displacements are in mm, keeping m for z and kPa for the stresses.

Another way would be to convert to metres inside the getters. I don't, because the decoders are thin readers of the raw file, and the new table models label their columns in mm, for example "tassement_mm". The stress getters and the z comment stay as they are. I also rewrap the long class comment to match the others. There is no behaviour change. At most, a test could check that values[5..7] come back exactly as read from the file, with no scaling.